The web page's bridge calls misbehave. Several methods reply to the page through a handler call with an unclear name, `a`, instead of the handler's normal `complete` method. This affects the sound play and stop results, the empty-argument failure, and the JSON error path, so those replies do not build or do not reach the JavaScript side. The toast call also refers to the helper in a form that no longer matches it. `showLoading` configures the dialog but never displays it. The correct-answer, wheel-spinning and wheel-stopped sounds play the wrong audio. All of these should work as the page expects.

Right now `toast` calls `Toaster.Companion.show`. Every reply that carries a value goes through `handler.a(...)`, while the no-value replies already use `handler.complete()`. The name `a` is unclear, and it is not how the other paths talk to `CompletionHandler`. The paths that use it are the empty-input "failed" reply, the play result, the stop "success"/"failed" replies and the JSON error reply. Those results probably never arrive at the page in usable form. I'll switch them all to `handler.complete(value)`. The same rewrite is needed in the dialog bridge, which also reads preferences through `PrefsUtil.Companion`. I'll change that and `Toaster` to `INSTANCE`, on the basis that these helpers are singleton objects. That should be checked against their declarations. In the dialog bridge, `startPlayBgSound` passes its own handler into `resumeBgSound` and then completes it itself. Passing null there avoids answering the same request twice.

The sound mapping is the second fix. "zhengque.mp3", "zhuanpanxuanzhuanzhong.mp3" and "zhuanpanxuanzhuantingzhi.mp3" currently map to 2114977838, 2114977840 and 2114977839. The correct raw ids are 2114977831, 2114977833 and 2114977832. The background track (2114977795) and "cuowu.mp3" (2114977803) stay as they are. Hardcoded numbers are fragile. I'm keeping that form for now rather than reworking the lookup, and the values should be confirmed against the generated resource ids.

For `showLoading`, the posted main-thread block sets the message and the cancelable flag but never calls `show()`, so nothing appears. I'll call `loadingDialog.show()` at the end of that block, and the comment will say that setup and showing both run on the main thread. The handler still completes right away, before the posted work runs. Tests should check that play returns a number that stopSound accepts, that each sound name maps to the intended id, that an empty argument replies "failed", and that a loading call actually displays the dialog.